The ventilation frost-protection mode chooser's Listener still extends the old ActionCallback contract, while sibling screen contracts are moving to BaseScreenView2. This screen should extend BaseScreenView2 like the others, so every screen listener shares one base contract.

Right now VentilationFrostProtectionModeChooser.Listener extends ActionCallback from the unnamed package. It declares onBackClicked, onHelpToggled and onModeSelected. Many other screen contracts are switching their Listener, or their view interface, from ActionCallback to BaseScreenView2. That includes the power-limitation screens, fuel level, firmware update and the price-trend view. Leaving this screen on the old type would keep two parallel base contracts alive. I switch the supertype to BaseScreenView2 and swap the import. I keep the three callbacks exactly as they are.

The obvious alternative is to keep ActionCallback and add BaseScreenView2 alongside it, but that only prolongs the split. I still need to check whether BaseScreenView2 declares members that ActionCallback did not, and the reverse, because the implementing presenter or view may need adjustment. I also need to check whether anything casts this listener to ActionCallback. A compile of the module plus the existing screen tests should confirm the callbacks still dispatch unchanged.